In the no-network (lock time) list, two things go wrong once the screen is reopened and the periods come back from the server. A period that was set to run only once does not come back as a once-only period. A recycled row that first showed a period without a note stays hidden when it is reused for a period that has one, so the "备注：" line disappears. Both should load and display correctly after reopening.

When NoNetworkActivity parses the LockTimes JSON, it builds each entry with ParseStringHelper.parseStringToLockTime and sets the mark, the check status and the lock id, but it never sets the once-only flag. An entry saved with an empty CycleTime therefore reloads as a normal repeating period. I'll call setIsOnlyOneTime with 1 when CycleTime is the empty string and 0 otherwise. That empty-string rule probably matches how a once-only period is saved, but I should confirm it against the save path. The adapter presumably turns that flag into the "  仅一次" days text. In NoNetworkAdapter.getView, an empty or null mark sets the mark view to GONE, while a non-empty mark only sets its text. A convertView that was once GONE stays GONE, so the non-empty branch also has to set it VISIBLE.

For the test, I'll extend the existing settings test after the delete step. I'll push a second LockTimes entry onto the server account with an empty Remark and a "workday" cycle, then reopen the activity and wait for two rows. The new entry binds at position 1 and its mark must be GONE. Reusing that same view for position 0, the original once-only "睡觉" entry, must show the mark as VISIBLE and "  仅一次" in the days view. This pins both the parsing fix and the recycling fix with a single reused row. It follows the same pattern as the BlackListActivity listener fix.